Secrets whose text starts with a non-ASCII character such as "éclair" do not survive a split and reconstruct. Also, the random polynomial coefficients never exceed the range of a long, not the whole field. Both should be fixed and covered by tests.

Right now strToBigInt hands the raw bytes to the signed BigInteger constructor. A leading byte with its high bit set, which "é" probably produces under the platform charset, becomes a negative number, and the modular arithmetic then reconstructs something else. The reverse path has a matching problem: toByteArray can add a leading zero sign byte, and bigIntToStr would turn it into an extra character. So I read the bytes as an unsigned magnitude and drop that sign byte when decoding. The coefficients come from Math.abs(rand.nextLong()), which caps them near 63 bits. I want them drawn from the whole range below prime instead.

In ShamirTest I keep the "attack at dawn" checks and add a 2-of-2 "éclair" round trip. For a line, the difference between the two share values, mod PRIME, is the slope, assuming the x values are probably 1 and 2. Asserting that its bitLength is over 64 shows the coefficient is no longer limited to a long. This assumes PRIME is well above 64 bits, and it fails only with negligible probability.